When a contact's photo fails to sync with an IllegalStateException or IllegalArgumentException, the photo sync service only logs the error. The failing row probably stays marked as pending, so the "repeat until no more photos" loop keeps picking the same row. The sync can then spin forever instead of finishing. A row that fails should be marked as handled so the sync moves on and completes.

The loop in the sync thread runs with while (true). Each pass queries Data.CONTENT_URI for the next row, reads its id into id1, and builds an operation from the photo URL. It only leaves the loop when the cursor comes back empty. The two catch blocks print the stack trace and do nothing else. Then the finally closes the cursor and the loop runs again. The query probably selects rows by their SYNC3 flag, which is what the normal path updates. If so, a row that throws never gets that flag changed, it comes back on the next query, and it throws again.

I'll clear SYNC3 to 0 for that row inside both catch blocks, through the same exec and dataUri the normal path uses, and execute right away. That needs id1 to be visible in the catch. So I'll declare it at the top of each pass with -1 and only assign it inside the try. The exception can happen before a row has been read, for example while moving the cursor. In that case id1 stays -1, so I only write when id1 >= 0.

The execute call in the catch could throw as well, and that still needs a look. A test should feed in a row whose processing throws each exception type. It should check that the row's SYNC3 ends up 0 and that the loop ends.